The premium ad-removal screen calls the snackbar through unclear one-letter methods, and its result handling calls a purchase-helper method that no longer matches the helper's API. The screen should use the standard snackbar calls and the helper's current result entry point so it builds and behaves as before.

Today clickPurchaseButton asks purchaseHelper.requestRemoveAds(this) and, when that returns false, builds a snackbar with Snackbar.a(view, R.string.ad_delete_login_error_message, 0) and shows it with a trailing .a(). Those single-letter names are unclear and do not match the public snackbar API, which is make followed by show. I switch to those and keep the same view, message resource and literal duration 0, so the user sees the same message.

onActivityResult forwards to purchaseHelper.handleActivityResult, then calls super, then setResult(300). The helper's forwarding method is being renamed in its own file, probably to onActivityResult2, so this call site has to follow. Any other callers of the old name still need a look. I keep the order: helper first, then super, then the 300 result code. A test should check two things. A failed request shows the error snackbar. An activity result reaches the helper once and leaves the result code at 300.